The container preview tooltip for shulker boxes and bundles shows only empty cell boxes with stack counts. The items themselves are never drawn, so players see numbers like "64" with no idea what they belong to. Each cell should show the item's icon, with the count kept on top.

In AbstractContainerScreenMixin, the preview loop fills a translucent box for each cell. For a non-empty stack, it only draws a count string, and only when the count is above one. Nothing ever renders the ItemStack. So a single Dirt shows as a blank box, and a stack of 64 Stone shows as a bare number. The fix is to call graphics.item(it, ix, iy) inside the existing non-null, non-empty check. It goes after the background fill so the icon sits on the box, and before the count text so the number draws over the icon. Empty slots still get just the box, and the count-above-one rule stays as it is.

In RenderModulesTest, the text checks alone would pass even without icons. The screen dump probably lists rendered items with their count and name, so I will also assert " 5 Diamond", " 64 Stone", " 1 Dirt", " 3 Diamond" and " 2 Torch" in the first frame. The Dirt entry shows that single items now render even without count text. The frame with ShowShulkers false must lack " 5 Diamond".